Calling setErrorForMoreCellClass on DataRecyclerView replaces the list's full-page error cell rather than only the cell shown when loading more items fails. A screen that customizes its load-more error row therefore loses its normal error view when the first load fails, and shows the small load-more row in its place. Each setter should configure only its own cell, so the two error states can be styled independently. A regression test should cover this.

In DataRecyclerView, both overloads of setErrorForMoreCellClass forward to mAdapter.setErrorCellClass, the adapter's setter for the full-page error cell. Whatever class a caller passes for the load-more error state therefore overwrites the main error cell, while the adapter's own load-more error slot is never set. The cause looks like a copy-paste slip in the delegation. The fix is to forward both overloads, the one with data and the one without, to the adapter's setErrorForMoreCellClass. I want to confirm that this adapter method exists with both signatures and that it stores the class in the slot used for the load-more failure row. I'll leave setErrorCellClass and the other setters such as setMoreCellClass alone.

For the test, I'll build a DataRecyclerView in the Robolectric activity and give it a linear layout manager. I'll register a minimal MoreErrorCell subclass of DataListCell through setErrorForMoreCellClass. Then I'll replace the data with a DataItemResult whose hasError is true, which simulates a failed first page, and idle the main looper so layout runs. The first child's tag should still be a DataListErrorCell, meaning the default full-page error cell is used. Before the fix, that child would be a MoreErrorCell. MoreErrorCell returns 0 for its layout ID and creates a plain View in createCellView. That is probably enough for the adapter to inflate it, but it still needs a check against how DataListCell builds views.